Several list fragments, activities and dialogs are full of casts the compiler no longer needs. Examples are explicit casts on every findViewById result and casts of RxJava observers to Disposable before passing them to addDisposable. These leave behind imports that are only used by the casts, such as RecyclerView, Disposable, RefreshLayout and TextView. The result is noisy, and lint flags it as redundant casts and unused imports. The wanted outcome is the same behaviour with the redundant casts and dead imports gone, so that the screens read cleanly and the build warnings go away.

Right now the want-buy list fragment casts each findViewById call to its target type: the RecyclerView, the RefreshLayout, and the TextView used for actButton. Since findViewById is generic and infers its return type from the assignment, those casts add nothing. In the same way, both request methods build an observer, subscribe it, and then call addDisposable((Disposable) observer). That cast is there to satisfy the parameter type. Because the observer is probably already a Disposable subscriber type (the sort subscribeWith hands back), passing it directly should compile. I still need to confirm what addDisposable accepts in the base fragment and activity, and that each observer's declared type implements Disposable. If one doesn't, dropping the cast would break compilation rather than quietly change behaviour.

Rather than suppress the lint warnings, I'm taking out the casts themselves, since the types already line up. Once the casts are gone, the RecyclerView and Disposable imports in this file have no remaining users, so they have to go too, or the unused-import warning just moves elsewhere. TextView stays in this fragment because the local actButton variable is declared with it. RefreshLayout is still used for the OnRefreshLoadMoreListener wiring, so whatever import provides it remains.

The same cleanup applies to the sibling screens: the address list and update screens, the invitation-code and coupon lists, the want-buy update activity and the purchase dialog. In the address list, the right_text view only needs setOnClickListener, so its TextView cast and import can go completely. In the coupon list, the RefreshLayout import becomes dead. There's one edge case to check. A cast on a field assignment is only redundant when the field's declared type matches what is wanted. If some base class declared recyclerView or refreshLayout as a broader type and a subclass depended on the cast, inference would choose the broader type instead. That still compiles, though the cast's runtime check that the view really is the narrower type would be lost.

None of this changes behaviour, so there's nothing new to test. What matters is that the project still compiles with no new warnings, and that these screens still load, refresh, page and launch their update activities with request code 600. A quick manual or existing UI smoke test over list load and pull-to-refresh is enough to confirm the disposables still register and get cleaned up.